Uploads through the shared upload manager go straight to the cloud storage provider's hosts. This means they cannot be pointed at the configurable server the app and its tests already use. Uploads should reach that same server under a path prefix, so they work in tests that run against the replacement server.

Today UploadUtils builds its Configuration with AutoZone.autoZone. Before it uploads, that zone asks the cloud's own zone-query host which upload hosts to use. That query probably goes through the zone's own HTTP client. A urlConverter would not catch it, so rewriting URLs alone would still leave one request going out to the provider.

So I switch to a fixed zone, FixedZone.zone0, which needs no lookup. I then add a urlConverter that keeps only the raw path of each upload URL and puts it after ServerUrls.getServerUrl(0) plus "qiniu". The query string is dropped, which I should confirm is acceptable. The host choice no longer matters, since every zone host maps to the same server. QiniuUploader builds its own config and needs the same converter. It keeps its own zone choice, so that one still needs a look. A test should upload a file while the server property is set, and check that the replacement server receives it under the qiniu path.